Some callers, such as the alerts calculators, read a live shift's team member and its actual compliance entries as `teamMember` and `actualCompliances()`, and `LiveShift` offers neither. Those reads should work and return the same data as the existing `employee` and `compliance` accessors, without breaking current callers.

Today the `LiveShift` extensions expose `compliance`, which reads `clock.actualClock?.compliance` and falls back to an empty list, and `userId`, which returns `employee.id`. The person on the shift is only reachable through `employee`. Code elsewhere probably now reads `teamMember` and `actualCompliances()`, in line with the other models getting the same names (`EmployeePunchItem.teamMember`, `EmployeeBreaks.position`). Renaming `employee` or `compliance` would break every current caller, so I add thin aliases that delegate to them.

`teamMember` is just `this.employee` with an inferred type, so it follows whatever type `employee` has. `actualCompliances()` returns `compliance` and keeps its empty-list result when there is no actual clock. Callers that expect different names may still need a look. A test should check that `teamMember` is the same object as `employee`, and that `actualCompliances()` equals `compliance`, both with and without an actual clock.